Several activities that show lettered lists or run background requests use unclear local and parameter names. The async callbacks take a parameter called `d`. Lookup loops count with `l`. The pinyin comparator works on values called `i1` and `i2`. The sort helpers in the major and province screens are still called `sortUser` and use user-themed names, even though they sort majors and provinces. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour for users.

In CourseActivity, both anonymous `BaseAsyncTask.Listenner` implementations take their string argument as `d` in `onPostExecute` and `doInBackground`, and none of these bodies reads it. `getPositionForSection` walks `al` with a counter named `l`, which is easy to misread as `1`. It returns that counter when a row has `isShowTitle` set and its first pinyin equals the section, and returns -1 otherwise. The comparator fetches each course's first pinyin into `i1` and `i2`. It then returns 0 for equal values, puts "☆" first and "#" last, and falls back to `compareTo`. None of these names says what the value holds, so the fix is to rename them, not to restructure anything.

I name the callback parameter `mark`. I use that same name in AdviseActivity and CollectActivity so the listener signatures read the same across the project. I rename the counter to `position`, which matches MajorActivity's existing lookup. The comparator values become `pinyin1` and `pinyin2`. I could fold the nested ifs in `getPositionForSection` into one condition, as MajorActivity does, but I keep this a pure rename so the result is easy to check. The `c++` in the comparator and the -1 and +1 ordering of "☆" and "#" stay as they are.

Other files need the same treatment. In MajorActivity, `sortUser` becomes `sortMajor`, with its call site updated, and the loop and lookup variables become `major` and `lastMajor`. In ProvinceListActivity, `sortUser` becomes `sortProvince` and its parameter and locals become `list`, `item` and `pinyin`. The comment that names the sort method and the `onTick` parameter name must change to match. Any other reference to the old names still needs a look. For tests, ordering and section lookup should give the same results as before. "☆" entries sort first and "#" entries last, and `getPositionForSection` returns the first heading row's index, or -1 for a letter with no group.